The score list screen's request code and its list click handler are full of explicit casts that do nothing. One wraps the OkGo post chain in a PostRequest cast, and another casts list items to GradingApprovalBean.InfoBean. Because of the first cast the file also has an extra import. This noise makes the code harder to read and maintain. Strip these casts so the screen behaves exactly as before but reads cleanly.

Right now SendImages in ScoreManagementActvity wraps the whole OkGo.post chain, through .isMultipart(true), in a cast to PostRequest before calling execute. The only reason the PostRequest import exists is this cast. The item click handler also casts meet.getInfo().get(position) to GradingApprovalBean.InfoBean before reading getId. Both casts are probably redundant. OkGo's builder methods most likely return the request type already, and getInfo is presumably typed as a list of InfoBean, so the compiler can resolve getId without help.

I'll take out the cast around the chain, drop the unused import, and read the id straight from the list element. Behaviour stays the same: same URL, same Authorization header, same multipart flag, same "id" extra. The risk is a missing generic. If getInfo returns a raw List, or OkGo's fluent methods return a base type without execute, the build breaks, so compiling is the real test. After that, check that tapping an item still opens SuperiorRatingDetailsActivity with the correct id. The other activities get the same cleanup.